The trading app's activities still pull their date helper and logger from the app's own util package, even though these general-purpose utilities now sit in a shared common library module. ComponentInfoActivity, like its sibling activities, should use the shared library's DateUtil and logging class rather than the app-local copies. That way there is one implementation that every module relies on, and the app package can drop the duplicates without breaking any screen. Logging output and date handling should behave exactly as before.

ComponentInfoActivity imports DateUtil and Log from com.renvovik.trading.util. It calls Log.i(TAG, ...) in several Rx Observer callbacks: in onCompleted for the component detail request, the user request and two later requests, and in onNext, where it logs obj.getMessage() before checking whether getStatus_code() equals "1". The need is structural. Common utilities are being centralized in com.renvovik.commonlib.util, and sibling activities such as MyBidDetailActivity, MyPurseActivity and FastBidActivity are being moved to the same imports at the same time. The app-local Log and DateUtil are probably on their way out, so this activity has to stop depending on them.

The logger in the shared library is called JLog, not Log. I can't simply swap the import line. Every Log.i call has to become JLog.i. Java imports cannot alias JLog as Log, so I use the new name directly. DateUtil keeps its name, so only its import changes. I still need to check that the commonlib DateUtil offers the same method signatures this file calls. I also need to check that JLog.i accepts the same (String, String) arguments. CommonUtils, RxRequest and ICommonRequest stay in the trading package and are left alone.

No logic changes. The status check, the comment that a non-success status leaves the card at its layout defaults, and the observer structure all stay as they are. The app module needs to depend on commonlib, and the remaining files that still use the old util classes need the same treatment. The check here is that the project compiles with no references to com.renvovik.trading.util.Log left. A quick run of the screen should show the same log lines and the same dates as before.